On the custom camera screen, tapping the shutter while a previous capture is still in progress, or while the preview is stopped, makes the camera call throw and crashes the activity. That tap should be ignored. Also, when a taken photo cannot be written to disk, the user sees "照片保存失败" but the preview stays frozen, so they cannot retry. After a failed save, the preview should come back live so another photo can be taken.

Right now the shutter handler calls camera.takePicture directly after a null check on camera. The Android Camera API throws a RuntimeException from takePicture if a capture is already running or the preview has been stopped, and taking a picture stops the preview. A double tap, or a tap right after a shot, therefore crashes the screen. I'll wrap the takePicture call in a try/catch for RuntimeException, print the stack trace, and otherwise ignore the tap. A busy flag would also work, but it would duplicate state the camera already tracks and could get out of sync on error paths, so catching the exception is simpler. The catch covers only the synchronous call. The callback runs later and hands its work to the ThreadManager executor, so the catch does not affect it.

The second problem is in the IOException branch of the write. It posts a toast back to the UI thread and returns, but the preview was stopped by the capture and nothing restarts it. I'll move the toast into a UI-thread block that also calls camera.startPreview() when camera is not null. The activity may have released the camera by then, probably on pause or destroy, so the null check matters. It needs a look whether release really nulls the field. The success path stays the same: it posts TAKE_IMG_SUCCESS and calls finish. A test should check that two quick takePicture calls don't crash, and that a forced write failure leaves the preview running so a second capture works.